The activity base class has picked up inconsistent hook names across screens, such as getToolbarTitle versus title text and loadExtras versus readExtras. Every screen, including the news special screen, needs to override one agreed set of hook names so the base class drives them all the same way.

NewsSpecialActivity overrides getToolbarTitle, getLayoutResId and loadExtras, and marks initListeners with @Override. The base class is being settled on one set of hooks. It takes initExtras with the intent's extras, or an empty Bundle when there are none, then getLayoutId for the content view, then getTitleText for the title bar. After that come initPresenter, initViews and initData. The other screens move to these same names, so I rename the overrides here to getTitleText, getLayoutId and initExtras.

initListeners is probably no longer a base-class hook, so its @Override would fail to compile. I keep the empty method but drop the annotation, rather than move its body elsewhere. initExtras still reads "specialnodeid" and throws the value away. The base class now always passes a non-null Bundle, so that read can't throw on a missing bundle.

A build that compiles all subclasses is the main check. A test should confirm that the screen inflates news_special_activity when started without extras.